A failed playlist read leaves the stored status at LOADING indefinitely. A file that is not a playlist therefore looks like it is still loading, and anything that checks "loading or expanding" stays stuck. A cancelled expansion also reports an expansion error on top of the cancellation. The wanted behaviour: a failed read ends in ERROR_LOADING, and a cancelled expansion reports only the cancellation, so listeners see one accurate outcome.

In the load path, when the pending file's read does not produce a playlist, the method returns null and never touches the status. The comment even says a cancelled or failed read leaves it at LOADING. For cancellation that is fine, because onHandleIntent() probably moves it to CANCELLED_LOADING afterwards. A failed read has no such follow-up, so the status stays at LOADING. I'll check `pendingFile.state` for `Playlist.PlaylistFile.FileState.FAILED` and set `PlaylistStatus.ERROR_LOADING` there. Other outcomes keep returning null as before. I'll also correct the comment so it covers only the cancel case.

In the expand path, `cancelExpanding()` already reports the cancellation and returns null. The null then falls into the else branch, which sets ERROR_EXPANDING and calls `broadcastError`, so a cancel is followed by a spurious error. The smallest fix is to guard that branch with `!cancelled`. Since the flag is read after expansion, a cancel that arrives during expansion and leaves a null result probably also skips the error. That case is already covered by its own cancellation broadcast.

For the test, loading a garbled file should report ERROR_LOADING. Watching the shared preferences should show "loading or expanding" go true and then false, not stay true. `isExpanding` should stay false throughout.